Images loaded through Picasso still go to their original addresses, while the app's other network requests already have their URLs rewritten by the application's `rewriteUrl` logic. Image requests should be rewritten the same way, so that pictures come from the same server as everything else and do not break or diverge when addresses are redirected.

The application class sets up the Baidu SDK and location client in `onCreate`, and it exposes `rewriteUrl`, which probably already feeds the Volley requests. Picasso is never configured, so screens that call `Picasso.with(...)` get the default singleton, which loads each URI exactly as given and bypasses the rewrite. I want every Picasso request to go through the rewrite without touching each call site. Installing a global singleton in `onCreate` that carries a `RequestTransformer` does that in one place. Patching call sites one by one would miss future ones.

Requests built from a resource ID have a null `uri`, so the transformer has to pass those through unchanged. `setSingletonInstance` throws `IllegalStateException` if an instance already exists, for example when the Application is created more than once in one JVM. I catch that rather than crash. A test should check that a Picasso request for a URL reaches the rewritten address, and that resource-ID loads still work.